The floor-fee rule list in the add-floor screen gets out of step with what is shown. When a row is reused for a rule whose start or end floor is 0, it can still show the floor from whatever row it showed before. After a row is deleted, tapping delete on another row can remove the wrong rule, because it reports a stale index. Typing during a removal or rebind can also write into the wrong rule or fail. Each row should always show its own rule, and delete and edits should act on the row the user actually touched.

In onBindViewHolder the start and end floor fields are only written when the value is non-zero. A value of 0 leaves the EditText as it was. For a new holder that shows the layout hint, but RecyclerView recycles holders. A recycled holder that earlier showed floor 5 keeps showing "5" for a rule whose start floor is 0. Worse, the text watchers attached in the ViewHolder fire on setText. Because nothing is written in that case, the list keeps its 0, and the screen and the data disagree. The fee field does not have this problem because it is always written, and a fee of 0 shows as "0".

The fix for the floors is to clear the field explicitly with setText("") when the value is 0. That keeps the hint behaviour for new rules and removes the leftover text from recycled holders. Clearing fires the watcher with empty text. The watcher already skips empty text, so the stored 0 stays as it is, which is what I want here.

The delete listener uses the position captured when the row is bound. If the host removes an item and calls notifyItemRemoved without rebinding the other rows, the rows after it keep their old index. The next tap then reports the wrong row, or one past the end. The usual way to fix this is to read viewHolder.getAdapterPosition() when the tap happens, not to capture the position at bind time. I considered asking callers to call notifyDataSetChanged after every removal, but that puts the burden on every caller and wastes the item animations. Reading the position at tap time is local to this adapter and correct either way.

getAdapterPosition() can return RecyclerView.NO_POSITION. This happens while a removal is pending or after the holder has been detached from the data. The watchers in the ViewHolder already call it and index mList with the result directly, so a text change at that moment would call mList.get(-1) and crash. I'll read the position once into a local variable in each of the three onTextChanged methods, return early on NO_POSITION, and use that local for the write. The delete click gets the same guard: a tap with no position is ignored and not passed to clickListener. The fee watcher keeps its current order. It stores the value first and then applies the cap of 10, re-entering itself through setText. The early return sits before both of those steps, so the cap is also skipped when there is no position, which is harmless.

The comments need updating to match. The bind comment should say that a 0 floor clears the field. The delete comment should say the position is read at tap time. The watcher comment should say that writes are skipped on NO_POSITION. No caller signature changes, since click still receives an int index. Still, I should check that the host's click handler removes the item and notifies properly, because it now receives current indices.

A test should check three things. First, a holder first bound to a rule with floor 5 and then rebound to a rule with floor 0 shows an empty field, and the list still holds 0. Second, after removing one item with notifyItemRemoved, tapping delete on a later row reports its new index. Third, a text change or a tap while the adapter position is NO_POSITION leaves the list unchanged and does not call the listener.